When the app's inactivity timeout restarts, for example because another screen opens, two timeout alarms can end up queued. Going idle then locks the app twice, leaving stacked lock screens. One idle period past the agency's timeout should give exactly one lock screen, and unlocking should return the user to the screen they were on.

In TimeoutHelper, start() clears _isCancelled and posts _alarmRunnable on _handler without removing any alarm already queued. intializeTimeoutService() calls resetTimeoutValue(), which already restarts the alarm when not cancelled, and then calls start(), so two alarms sit on the handler. Each fires a lock, giving a second lock screen. Removing the extra start() call would fix only that path. Having start() call removeCallbacks(_alarmRunnable) before it posts means any restart replaces the pending alarm, so "one alarm at a time" holds for every caller.

The test should open another screen (the Contacts row), idle past the timeout, and expect one lock screen. A wrong password keeps it locked. The right one must land on ReferralSourcesView, not under a second lock or on the dashboard. Opening that screen probably starts the timeout service while a bind is still going on another thread. So AppHost.startService needs to wait, with a time limit, for a bind that is under way to make its record, instead of missing the bound instance.